EnrollmentDataFetcher imports Intrinsics, Unit, MicroOrm and Flowable from local packages. The rest of the codebase is moving to the real Kotlin, MicroOrm and RxJava types. Until it follows, the fetcher is out of step with the files around it. The live enrollment stream must behave exactly as before.

Today the fetcher imports Intrinsics from app.collectionutil, Unit from lang, MicroOrm from orm and Flowable from reactive. It calls database.observeUris, prepends Unit.INSTANCE with startWith, and moves the query work onto schedulers.getSecondary() using Flowable.BUFFER_SIZE as the buffer size. Sibling classes such as EnrollmentStepFetcher, LeadLoader and ContactsRepository are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit, org.chalup.microorm.MicroOrm and io.reactivex.Flowable, so this class has to switch with them. Otherwise the types won't line up with what the rest of the code passes in and returns.

The swap is mostly imports. RxJava exposes the default buffer size through the static Flowable.bufferSize() method rather than a BUFFER_SIZE constant, so that call changes too. Aliasing a constant would keep a wrapper alive for no reason. The behaviour should stay the same: one emission right away, then one per change to the Enrollments URI, with loading on the secondary scheduler. I still need to check whether anything else in the file touches MicroOrm. Siblings rename mapperFor and getMapper to getAdapter, so any such call here must follow. A test should pin down the initial emission and the re-query after a URI notification.